On the order confirmation screen, backing out of the coupon picker without choosing a coupon closes the whole confirmation screen. The user should simply return to the order they were confirming. Cancelling payment or any other request should still close the screen.

In onActivityResult, ConfirmOrderActivity branches on resultCode before it looks at requestCode. Any RESULT_CANCELED calls finish(). The header doc and the inline comment both describe this as intended. It means that pressing back in ChooseCouponActivity, which comes back under REQUEST_COUPON, throws away the order screen the user was working on. Cancelling out of a picker should leave the caller where it was.

The smallest fix is to skip finish() in the cancelled branch when requestCode is REQUEST_COUPON. A full restructure that switches on requestCode first would touch the RESULT_OK handling too, and that branch already ignores an OK coupon result that has no data. A cancelled coupon result does not need to clear the current coupon, so presenter state stays as it is. I also need to update the class doc and the comment. A test should check that a cancelled REQUEST_COUPON leaves the activity open, and that a cancelled result for a different request code still finishes it.